In OverlayService, the method that sets up the notification channel is named createNotificationChannel2, which suggests that an earlier variant exists when it does not. It should take the plain name, so readers aren't left hunting for a "first" version.

OverlayService calls createNotificationChannel2 in two places. One is in onCreate, before it inflates combined_overlay_layout. The other is inside the isAppTimerEnabled branch, before it builds the PendingIntent. The method's KDoc already says that calling it from both places is harmless, and that low importance with sound, lights and vibration off keeps the notification silent. The only problem is the trailing "2". Nothing in this class has the unsuffixed name, so the suffix probably outlived a method that was later deleted. I'm renaming it rather than adding an alias or keeping a wrapper, because two names for one action is the confusion I'm trying to remove.

The body stays the same: the channel_name and channel_description strings, and IMPORTANCE_LOW. Both call sites get the new name. The method is public, so I still need to search the project for other callers, and for any tests that reference the old name, and update them. No new test is needed for the behaviour, since it doesn't change. A compile check is enough to confirm that no reference was missed.